When the init data comes back without a survey category tree, the category table in the policy list screen is never refreshed. Policy categories that did arrive are dropped, and old data stays. The upload list adapter also keeps getting EventBus events after its screen's view is destroyed. Categories should always reflect what the server returned, and the adapter should stop listening once the view is gone.

Right now InsureListFragment only wipes and refills the category table, through CategoryDao.deleteAll and insertCategories(list), inside the branch that handles the survey tree. A response carrying only the policy tree writes nothing, so newly added policy categories never reach the table. The fix is to move the delete-and-insert out of that branch and run it once for whatever ended up in `list`. I'm not adding a separate insert for the policy-only case, because that would duplicate the write path. SurveyListFragment has the same structure and needs the same move. The login flow probably needs checking too, since its test expects policy categories to be stored without a survey tree.

Separately, the upload adapter registers itself on EventBus, but onDestroyView only unregisters the fragment. I'll unregister uploadAdapter there as well, in both fragments, inside the existing try/catch. Tests should remove srvyCategory, add a plyCategory entry, refresh, and assert that the name shows up under parent "0". They should also assert the adapters are registered while the screen lives and unregistered after destroy.